The open-house detail screen's header should be pinned down by the test suite. Today the test only checks the visitor list after opening "2150 W 4th Ave". The price, the title with its area, the description line and the visitor count go unchecked. Wrong or missing values there would go unnoticed.

Right now the open-house test taps the "2150 W 4th Ave" row, moves to OpenHouseDetailActivity, and waits only for the visitor names 黄磊 and 王芳 in the recycler view. The header fields are filled from the same fetch, and nothing checks them. I want the test to assert them: tv_price should show "$129.80万"; tv_title should read exactly "BC Kitsilano2150 W 4th Ave", meaning province and area separated by a space, then the address with no separator; tv_001 should be "Kitsilano 两房公寓\t公寓"; and tv_002 should contain "3". The screen's code probably needs a look to make sure each of these is filled correctly.

Because the data loads asynchronously, I first waitFor the price to appear. Once it shows, the other fields should be set too, so I check them directly. The title and description get exact equality through a TextView cast, because their spacing and the tab are part of the format I want fixed. For the count I use shows, which is looser, since the text around the number may change. This needs a TextView import.